The "people I follow" row item no longer builds against the app's reorganized shared code. The login helper, URL utilities, friend-action callback and list-row interface have moved or been renamed. The current-user accessor, login prompt and background job queue have new names. Image loading still goes through a loader wrapper with unclear member names. The sibling row items (followed users, friend list, latest activity) are being moved to the same packages and to Picasso. This row should match them, so the screen compiles and loads avatars and follows users exactly as it does today.

Today this adapter implements RowItem, and its constructor stamps the friend record's user_id with CoreApplication.getUserId(). In getView it sets a placeholder on the photo view. It then builds an image request through v_2/z_2, sets a flag called d_3 to true, passes the request to CommonHelpers.configureRequest, adds ImageUtils.circleCrop through request.b.a, and finally loads into holder.userPhoto with a null callback. In the click handler it checks login through ModelConverter and calls showLoginDialog if the user isn't signed in. It then posts a FollowUserJob through MainApplication.eventBus.a. What v_2, z_2, d_3 and b stand for is unclear from the names, which is part of why this code is hard to keep up.

The shared code this adapter depends on has shifted. ModelConverter now sits in app.auth, UrlUtils in app.web.urls, FriendActionListener in app.callbacks2, and the row interface is ListRowItem. The current-user accessor is getCurrentUserId. The login call is showLoginPrompt. The job queue method is addJobInBackground. Nothing here needs new behaviour. The work is renaming references so the file compiles, and mapping the image calls onto Picasso's named API.

For the image request I follow the mapping the sibling rows use. Picasso.get().load(...) returns a RequestCreator. The d_3 = true flag becomes fit(). The nested transform call becomes transform(ImageUtils.circleCrop). The final load becomes into(holder.userPhoto, null). FriendListAdapter, PeopleIFollowItem and LatestActivityAdapter make the same substitutions. Keeping every row identical matters more than re-deriving each flag on its own. I keep UrlUtils.toUri(userURL) as the source here rather than switching helpers, so the URL handling in this row doesn't change.

Some pieces still need a look elsewhere. CommonHelpers.configureRequest has to accept a RequestCreator. ImageUtils.circleCrop has to be a Picasso Transformation. Both are called the same way from the other rows, so they are probably already updated, but I should confirm. The icon URL can be missing. Whatever toUri returns for a null or empty string goes straight into Picasso.load, and I should check it doesn't throw. The placeholder set beforehand should stay visible in that case. ModelConverter.showLoginPrompt must keep the old behaviour, and the early return inside the lambda still stops the follow job from being queued when the user is logged out. addJobInBackground has to run the job just like the old call. The job is still posted after the local database update, for every branch.

Other changes stay in their own lane. The constructor's overwrite of the friend's user_id is kept exactly as it is, only pointing at the renamed accessor. Whether that overwrite is correct is a separate question and not part of this rename. The import block also changes, dropping the v_2/z_2 imports for Picasso and RequestCreator. Other callers of RowItem or FriendActionListener across the project will need the same package updates. Those live in the other files moving alongside this one.

A test should render a row and check three things: the photo view gets the placeholder first, and a request for the icon URI is made with fit and the circle-crop transform into userPhoto. For clicks, a logged-out user who taps follow on an "all" or "authorized" friend should see the login prompt. The button text should not change and no FollowUserJob should be queued. A logged-in tap should update the text and queue exactly one FollowUserJob with the friend's soltator id and the matching action.